The review-section fetcher talks to Retrofit through unclear member names (S, a.L, b, i()) instead of Retrofit's public API, so it is hard to read and does not line up with the standard Call and Response types the rest of the code is moving to. It should use the normal Retrofit calls, keep its current loading, error and cancellation behaviour, and let a test reach the in-flight call.

Today `ReviewSectionFetcher` cancels any previous call, starts a new one and notifies `onStart`. It then dispatches the call through `S`, checks success through `response.a.L`, reads the body through `response.b`, and checks for cancellation through `call?.i()`. These names are unclear, and they do not match the Retrofit API. The related `UserTagsCallback` is moving to `Response`, `body()` and `isSuccessful()`, so this fetcher should match. I map each call to its public equivalent: `enqueue`, `isSuccessful`, `body()` and `isCanceled`. I keep the control flow as it is. A non-null, unsuccessful response goes to `handleError` with a null throwable. A null body reports nothing. A "Canceled" message or a cancelled call is not surfaced as `onLoadFailed`.

I also drop `private` from `call`, probably so a test can check which call is in flight and that a second fetch cancels the first. A test should pin down that mapping, success with items, an unsuccessful response routed to the error path, a null body producing no callback, and that a superseded request never reports a failure. Other callers of the old names may still need a look.